Sharing a backup from the backup list's row menu fails on current Android versions. The share intent hands other apps a raw file:// link to the backup file, which the system rejects on API 24 and later. Users should be able to send a backup to any app that accepts files.

In BackupFragment, menu option 2 starts a chooser around an ACTION_SEND intent of type application/octet-stream. It puts Uri.fromFile(file) into EXTRA_STREAM. From API 24 on, a file:// uri may not leave the app, so the share fails, and the receiving app could not read the app's private Backups directory anyway. The fix is to keep the intent and wrap the file with FileProvider.getUriForFile, using the authority "${packageName}.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content uri.

This needs a FileProvider declared in the manifest with that exact authority. Its paths resource has to cover the Backups folder under filesDir, or getUriForFile throws. I still need to check whether a provider already exists. A Robolectric test should pin down that the shared EXTRA_STREAM is a content:// uri and that the read grant flag is set.